The body for ShelfLambda kind 1 renders the wrong screen content. It shows LogoScreenKt.MediaSectionContent, with arguments reordered and cast, when it should render the about section. As a result the kind-1 page displays the media picker where the about content belongs. Fix it so kind 1 renders the about section.

renderBody currently calls LogoScreenKt.MediaSectionContent. To do that it reorders its parameters into vm, onResult, onAction, composer and changed, casts onAction to PickerCallback, and casts composer to UiComposer. The doc comment calls this the Profile tab's AnimatedContent page. That mapping looks wrong. TwoArgDispatcher's LaunchSupport.launchWith probably invokes the kind-1 body expecting LogoScreenKt.AboutSection, which takes changed, composer, onAction, onResult and vm in exactly the order renderBody receives them. The casts also suggest the current target doesn't naturally fit this signature. Beyond showing the wrong page, the PickerCallback cast could probably fail at runtime if onAction isn't actually a picker callback.

My fix is to forward the arguments unchanged to AboutSection and drop the casts. I'll rewrite the comment to say that kind 1's body is AboutSection with matching parameter order. I should still confirm AboutSection's exact signature and that launchWith is the only caller. A test should check that kind 1 renders the about content, and that it works with a plain ActionCallback2 and a plain Composer.